The pen connection screen no longer builds against the reworked shared pen module. The module is now also driven by a background service that can enable the pen silently and connect to the first pen found. The screen still uses the module's old entry points and the old auto-connect key accessor. Its untyped view lookups also fail type inference under the current SDK. The screen should compile again and behave exactly as it did: it honours the saved auto-connect preference, lets the user re-scan and connect from the list, and reconnects once after returning from settings. It must not pick up the service's silent-connect behaviour.

The screen wires itself to the pen module in `initPresenter`. It takes the shared module, registers itself as the view callback, turns scan-once on, then reads the auto-connect preference and passes it to `updateConnection`. Elsewhere it calls `startScan()` from the "research" button when no pens were found, and `tryConnect()` from `onResume` when `pendingRefresh` is set. All of these calls target the module's old surface, and that surface has changed. The shared instance is now obtained through `RenraDorModule.companion.getInstance()`. The auto-connect key is read through `AutoConnectSettings.getAutoConnectKey()`. `updateConnection` takes a second boolean. `startScan` takes a boolean. The reconnect entry point is `requestConnect()`.

The second argument to `updateConnection` is the one decision here that is not mechanical. The new pen service calls `updateConnection(true, true)` when the pen is enabled. Its documentation says that path connects to the first pen a scan finds without asking the user for Bluetooth or permissions. This screen is the interactive counterpart: the user sees the list, gets the "open Bluetooth" retry state in `onRetry`, and gets the "go to settings" prompt in `onReady`. So I pass `false`, which is probably the non-silent mode, and keep the auto-run flag coming from the saved preference as before. For the re-scan button I pass `true` to `startScan`. The press is an explicit user request, made right after `onConnecting()` hides the action view. The exact meaning of that flag is something I still need to confirm in the module itself. `requestConnect()` replaces `tryConnect()` one for one. The `pendingRefresh` guard stays, so only the resume after the settings detour triggers a connect, and the flag is still cleared right after.

The view lookups are the other compile failure. Every `findViewById(id) as X` call relies on the generic `findViewById<T : View>` inferring T from a cast, and Kotlin will not infer it that way. I could rewrite each lookup as `findViewById<X>(id)` and drop the cast. Giving the type argument `<View>` and keeping the existing cast is the narrower edit, though. It also matches the style the screen already uses for `vLine`, and it leaves each site's cast target exactly as it was. The same fix applies inside the adapter for `gifViewLoading`, `tvConnect` and `tvBreak`. Behaviour is unchanged: a mismatched layout still fails at the cast.

I am deliberately not moving the list rows to the new data-binding row (`RenradorItemDeviceBinding` with `DeviceItemViewModel`). That is a larger rewrite of `DeviceAdapter`. The adapter's own state handling, where state 1 reloads the gif and `showSearchComplete` sets every row to 4, already agrees with the view model's meanings: 1 is connecting, 2 is connected, 4 is idle. Nothing here depends on the switch.

Edge cases to keep intact: `presenter` is nullable, so every call keeps the `?.` guard. `onDestroy` should still switch scan-once back off, and that needs a look to confirm it builds against the new module. The 500 ms `FastClickGuard` keys are unchanged. `showConnectSuccess` should still mark only the first row whose address matches.

A test should cover four things. First, that opening the screen calls `updateConnection` with the stored preference and `false`, never the silent mode. Second, that the empty-result button shows the connecting state and then starts a scan. Third, that `onResume` requests a connect exactly once after `pendingRefresh` is set and not on later resumes. Fourth, that each screen state (`onReady`, `onRetry`, `onConnecting`, and found or not found) still shows and hides the same views.